Two classes have names that don't match what they do, and that makes the camera and rating code hard to read. ReviewNavigator navigates nothing: it only stores rating state in shared preferences, such as marking the app as rated and bumping the review-prompt counter. MainAdFailListener is the callback for the frame interstitial in the camera screen, not a general main-screen failure handler. Both classes should get names that say what they are, with every caller updated and no change in behaviour.

In the camera fragment, picking a non-empty frame stores it with dataManager.setFrame and then shows the frame interstitial through AdsManager. That call passes a MainAdFailListener, which in the ad-failure path opens ViewFranceActivity. The comment above the adapter even has to explain that this flow "uses the frame ad id and MainAdFailListener", because the name doesn't say so. Further down, the review counter is read from shared preferences as "counts". Odd values from 1 to 9 call ReviewNavigator.incrementCounts, and even values from 2 to 10 show the rating dialog. ReviewNavigator itself is just static helpers, markRated and incrementCounts, over the plain "data" preferences file, so nothing in it navigates.

I'm renaming ReviewNavigator to RatingPreferences and MainAdFailListener to FrameAdListener. Both stay in their packages, app.prefs.store and app.ui.main.dialogs, and the constructor and method signatures stay as they are. Splitting or reshaping the helpers is tempting, but a pure rename keeps the risk near zero, and the preferences file and key names must not move or users would lose their rating state. I'm keeping the FrameAdListener constructor typed to MainActivity, and the fragment still passes its activity.

Every caller needs updating: the camera fragment's imports, the interstitial call and the incrementCounts call, plus the frame-flow comment. RatingDialogCallback calls markRated when the email chooser starts and incrementCounts on later. ReviewCompleteListener calls markRated and mentions the old name in its javadoc. I'll search the project for any remaining references, including ones in other activities. A test should check that the counter behaviour is unchanged, with odd counts incrementing and even counts prompting, and that markRated still writes to the same preferences.